The KYC and UOB view-model provider classes in the wallet app are typed against two unclear names, cleanupAutoSizePresetSizes and setArrowHeadLength, from the o package. These stand where the standard Dagger factory and javax provider types belong. Someone reading or maintaining the DI wiring cannot tell what these classes implement or accept without chasing those odd names. The wanted outcome is that every such factory, starting with the one supplying MyInfoViewModel to fragments, declares its real dependency-injection contracts, so the graph reads and type-checks like ordinary Dagger code.

Right now KycFragmentModule_ProvideMyInfoViewModelFactory implements setArrowHeadLength<MyInfoViewModel>. It holds a cleanupAutoSizePresetSizes<MyInfoViewModelFactory> and a cleanupAutoSizePresetSizes<Fragment>, and its constructor and static create take those same types. By their use, the first name acts as a factory interface and the second as a provider interface. The class comment says each get() reads both providers again. That fits javax.inject.Provider. The clearest fix is to use dagger.internal.Factory and javax.inject.Provider directly. The alternative would be to keep the odd names and add comments, which still leaves callers tied to them.

The body of get() and the call into module.provideMyInfoViewModel should need no change. Only the declared types move, so the behaviour stays the same: nothing is cached, and both providers are read on every call. One quirk is that the field is named activityProvider while create names its parameter fragmentProvider. Its type is Provider<Fragment> either way. I leave the names alone so this stays a type-only change.

The sibling factories need the same change: ConfirmViewModel, ManuallyKycViewModel, the activity-module MyInfo factory, and the UOB top-up one. Otherwise the generated component will mix the two families. The component and anything calling create probably pass objects typed with the old names, so those still need a look. A compile of the whole module is the main check. A small test could build the factory with stub Providers, call get() twice, and confirm each provider's get() is called each time.